Advert click handling no longer builds against the updated Cordova routing layer, because its scheme-link handler now takes an extra argument. Advert "vsshangou" links still need to open in-app, tagged with source "2" and the ad's zone id. When a link cannot be handled, the "无效的广告跳转链接" toast must still appear.

In SupportAdvertUtils, two places pass "vsshangou" links to Cordova.handleSchemeUrlAddFrom(context, url, "2", zone_id). The first is the click path. It shows the "无效的广告跳转链接" toast when the handler returns false, and sends any other scheme to the web activity. The second only sets result to true when the handler succeeds. The Cordova layer is being reworked alongside this. Routes become RouteClassInfo, and CordovaWebConfig gains login, token and secret settings. handleSchemeUrlAddFrom now wants a fifth int, so both calls break.

I could add a four-argument overload inside the Cordova layer. I would rather pass the value explicitly at these two call sites, so adverts state what they ask for. I use 0, which is probably the neutral or default value. I still need to check what that argument means in Cordova before relying on that. Other callers of handleSchemeUrlAddFrom across the project probably need the same update. A test should pin down four things: a vsshangou advert URL is still handled with source "2" and the zone id, an unhandled one still toasts, non-vsshangou schemes still go to the web activity, and the boolean path returns true only on success.